Loop variables and lists that build spawner text have misleading plural names. The help command uses `strings` and `messages`, and the lore loops use `lores`. Rename them so each name says what it holds, a list of lines or a single line. Readers can then follow the code without any change in behavior.

In SpawnerHelpCommand.perform, a list called `strings` collects the help text: a "&6Spawner Help:" header and the usage line for give. The method then iterates it with a variable named `messages`, translates '&' color codes, and sends each entry to the player. The plural `messages` holds one string at a time. The list name says nothing about its purpose either. Each element is one line of output, so I'll call the list `lines` and the loop variable `line`. Only those identifiers change. The text, its order, the color translation and sendMessage stay exactly as they are.

The lore loops in SpawnerGiveCommand and Settings have the same problem with `lores`, so I'll rename that to `line` too. This keeps the naming consistent across the spawner code. The change is purely cosmetic. There is no new edge case. A test only needs to confirm that the help output still sends the same two color-translated lines in order and that lore still formats with the entity name.